The filter screen's city search and sport/amenity lists misbehave. After a city is picked from the suggestions, the text set into the box triggers another search for that display text. A search that returns no cities leaves the previous suggestions visible and clickable. Switching between the sport and amenity tabs stacks up extra dividers in the list. A slow sports or amenities response can redraw the list while the other tab is chosen. Picking a city should leave the box quiet, stale suggestions should never show, dividers should stay single, and each tab should show only its own items.

Today `afterTextChanged` calls `searchCities` for every non-empty edit. The city click handler builds `selectedCityName`, hides `cityListView`, and then calls `citySearchEdit.setText(selectedCityName)`, so the watcher immediately sends a request for the combined display text. In `searchCities`' `onResponse`, `cityResults` is replaced with a fresh list, but the list view's visibility is not reset there. The rows on screen can then belong to an older list, and a response with no matches can leave them showing even though the backing list is now empty. The same pattern is in the GPS-enabled where-to-play screen, so I'm fixing it there too, in the same way.

For the search after picking a city, I could detach the watcher around `setText`, or use a one-shot flag. Comparing the text to `selectedCityName` is simpler. The watcher skips the search exactly when the box holds the chosen city's text, which is also the case if someone retypes that exact string. Emptying the box still clears `selectedCityName`, so typing afresh searches normally. For stale rows, I hide `cityListView` right where `cityResults` is replaced in `onResponse`. The branch that finds results probably already sets it visible again, and I should confirm that in this file. Zero results, a non-200 status and a parse failure then all leave the list hidden, with nothing clickable that indexes into an empty `cityResults`.

The divider problem comes from `parseFilterItems`. It adds a `DividerItemDecoration` to `filterRecycler` every time it runs, and it runs on each tab load. Checking `getItemDecorationCount()` for zero before adding keeps exactly one. That is less intrusive than removing and re-adding the decoration, and it is safe as long as nothing else adds a decoration to this recycler, which I should still check.

For the tab race, the sports and amenities handlers already save the response through `dbHelper` and redraw only when the list was not loaded from the database. I add a second condition: the matching tab must be the chosen one. The selected tab is recognisable by its text colour being `colorDarkBlue`, probably the same cue the tab click handler sets. Adding a separate field would duplicate that state. The stored row is still refreshed either way, so the cache stays current even when the redraw is skipped.

Tests should cover these cases. Choosing a city must not issue a second request. A response with no cities must leave the list hidden, and after an earlier response with results, those old rows must be gone. Switching tabs several times must keep the decoration count at one. A sports response arriving while amenities is selected, and the reverse, must save to the database without replacing the visible items.